The import-matrix command stores its dependency output path in a variable named for metrics. It needs a comment to warn readers that the name is wrong. The name should say what the path actually holds, so the code is clear without the workaround comment. Nothing about behaviour should change.

In ImportUdbMatrixCommand, the right-hand element of the pair returned by getIOPathsPair is stored as metricsOutputPath. It is then passed to udbFileService.parseDepends, so it receives dependency output, not metrics. The current comment exists mainly to explain that mismatch. The likely cause is that this code was copied from extract-metric, which does write metrics. I'll rename the variable to dependsOutputPath. I'll shorten the comment so it keeps only the remark about "detail" being forwarded as a flag, since that part still carries information.

I'd rather rename than keep a comment that explains a bad name, because the comment can drift while the name stays. The behaviour stays the same: the same path, the detail flag and true go to parseDepends. Related name cleanups probably belong in the same sweep, such as tempCsv in ExtractUdbMetricCommand and the SEED_HOTSPOT_RIO_FILE_PATH typo. Every reference to any renamed constant needs updating. A test only needs to confirm that parseDepends still receives the output path.